The widget provider and the player fragments compare the player state and player-type flags against bare numbers like 1 and 2. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break. These checks should use named values so their intent is clear and stays in sync with the media service.

Right now MyTunerWidgetProvider decides which play/pause view to show by checking mPlayerState == 2 for playing and mPlayerState == 1 for preparing. Nothing ties those numbers to MediaService's real states except the "// playing" and "// preparing to play" comments. The same magic numbers show up in CarPlayerFragment, TVPlayerFragment, SlidingPlayerFragment and PlayerFragment. There is also a bare 1 used as the seekable bit in getPlayerTypeFlags, for example in BundledMusic. If the service ever renumbers its states, every one of these checks silently goes wrong.

I'll use MediaService.PLAYER_STATE_PLAYING and PLAYER_STATE_LOADING for the states and Playable.PLAYER_SEEKABLE for the flag, importing MediaService here. I'm referencing the service's own constants rather than adding local copies in the widget, so there is a single definition. The values must stay 2 and 1 so behaviour does not change. A test should check that a playing state shows the pause drawable and a loading state shows the loading animation.